The comment above the shared menu-opening helper in the mod's menu registry makes claims about where the helper runs and how both sides' menus get the block position. With the related menu changes, those claims probably no longer hold. Stale notes mislead anyone adding new block screens, so the wrong note should go.

Right now `open` takes a player, a `BlockPos` and a registered menu type. It does work only when the player is a `ServerPlayer`, and it hands a `MenuProvider` to `NetworkHooks.openScreen`. The comment above it says this runs on the server only and that both sides' menus read the position from the buffer. The server-only part already follows from the `instanceof ServerPlayer` check. The buffer part describes how `KnigavsichMenu`, `VerstackMenu` and the other menus are built, and that is what the related changes in other files probably touch. If the menus stop reading the position that way, the comment turns into a false statement sitting next to the code.

I could rewrite the comment to match the new behaviour. But the server guard speaks for itself, and the menu constructors should say how they get their position. So I am removing the comment rather than keeping a second copy of facts that can drift again. The registrations and the body of `open` stay the same. No test depends on a comment. Still, it is worth opening each registered screen once, to confirm the menus still get the right block position under the new construction.